When a user sends the shop application form with one of the six photos missing, the toast should say which photo is missing, for example "请上传营业执照". Today the name comes from the photo view's content description in the layout. If that attribute is absent or worded differently, the user sees an unclear or broken prompt, such as "请上传null". The wording of this prompt should not depend on layout attributes.

In commit, the six required fields are checked first. Then the loop over images puts each one into files under PARTS[i + 6] and stops at the first null. For that null it shows "请上传" plus photos.get(i).getContentDescription(). So the text depends on every photo view carrying a content description that reads as the document's name. Content descriptions are meant for accessibility and can change or be dropped. When one is missing, the concatenation prints "null", and the user doesn't know what to upload. Rather than check all the layout attributes, I'll keep the six display names in a static array beside PARTS, in the same order as its last six entries: identity_is, identity_the, business_license, shop_photo, shop_inner_photo, shop_license. The toast then uses PHOTOS[i].

The order matters most. photos.indexOf(view) is the request code for the picked image, and it has to agree with both PARTS and the new names, so the photos list order needs a look to confirm it matches. I'm also dropping a few comments that don't earn their place. Behaviour otherwise stays as it is: fields are checked before photos, and only the first gap is named. A test should fill every field, leave one photo out, press commit, and assert that the toast names exactly that photo, for example "请上传营业执照". It should also check that a full form still reaches the server.